The layout listener that fits the captured bitmap to the light-effect container uses very short local names. It calls the measured container size w and h, and the bitmap height in one branch targetHG. The resize branches compare these against the bitmap's own width and height and pass them into getResizedBitmap in a specific order. With such terse names it is hard to tell which dimension is which. I want descriptive names throughout the listener so the sizing logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

In onGlobalLayout the listener first unregisters itself. It then reads the measured width and height of mainFrameLayout into w and h and starts work on Dispatchers.IO. If w is zero it posts LightEffectStartAction. If only h is zero it posts androidx.activity.b_2 with 21. I leave that odd name alone and only note that it is unclear. Otherwise it compares capturedBitmap's dimensions to the container. If only the height is too large, it resizes with (h, bitmap width). If only the width is too large, it resizes with (bitmap height, w). If both are too large, it resizes with (h, w).

The problem is purely readability. Single letters sit right next to bitmap.width and bitmap.height, and targetHG is cryptic. Because getResizedBitmap takes height first and width second, it is easy to misread an argument order or swap a comparison. Renaming to width, height and targetHeight makes each comparison and call self-describing. It also matches the existing targetWidth and currentHeight. I prefer plain renames over extracting a helper or restructuring the three branches. Any reshaping would risk changing which branch fires at the exact boundaries: strictly greater than the container versus less than or equal.

The main thing to watch is that the new names are locals. They must not collide with anything the closures rely on. Inside the let blocks the lambda parameter is bitmap, and the bitmap's own dimensions are always reached through bitmap or fragment.capturedBitmap. So shadowing is not an issue there. It is worth a quick check that nothing else in the enclosing scope is called width or height and was being picked up implicitly. Every comparison and argument position stays as it is. Only the identifiers change. The same cleanup is going into other listeners and coroutines, such as the focus listener's parameters and the caught throwable's name, so this fits that pass.

No new test is strictly needed. If one exists or gets added, it should pin down three things. A bitmap taller than the container but not wider is resized to the container height while keeping its width. The mirror case keeps its height and takes the container width. When both exceed, it gets the container's height and width. A zero width or height should post the matching UI action.